The example test that plays the game builds the withdraw screen straight away, even when a test server is running. The game only opens that screen after the start has fetched the account, so the example should wait for that first to stay realistic and not flaky.

Right now `playTheGame` installs a printing bridge through `BridgeHelper.setBridge` and then builds `WithdrawActivity2` with Robolectric straight away. When a test `server` is present, the start-up fetch of the account is probably still in flight at that point. The screen then renders from incomplete data, which is a race and does not match how the real game behaves. The need is to hold off building the screen until the fetched config is actually stored.

I'll guard the wait on `server != null`, because with no server nothing will ever be fetched and waiting would only hang or time out. For the wait itself I'll use `SdkTestBase.await`, polling until `DataCenter.getString("config_GameDataService", null)` is non-null. That key probably gets set once the fetch finishes, but I still need to check it is written on that path. Polling is better than a fixed sleep because it finishes as soon as the data arrives. I also need to confirm `DataCenter` is importable here and that `await` has a sensible timeout.